The distance-display code in the search results adapter uses misspelled and misleading local names. It has "latidute" and "longtidude" for the coordinates, and "square" for a kilometre distance string. The log line repeats the misspellings. This makes the code harder to read and search. The names should be corrected to say what the values are, with no change in behaviour.

In the adapter's bind logic, the place's geometry "location" is parsed as JSON. The "lat" and "lng" doubles go into locals named latidute and longtidude, and those names are also logged. When mDefaultLocation is set, the code builds LatLng start and end. It divides SphericalUtil.computeDistanceBetween by 1000 to get kilometres and formats the result with "0.0" plus "km". That string is stored in a variable called square before it is set on distance_txt. The behaviour is fine; the problem is only readability. Misspellings defeat searches for "latitude", and "square" suggests an area rather than a distance.

I'll rename the locals to latitude, longitude and distanceText. I'll also correct the log message text, since it is only diagnostic output. Everything else stays the same: the JSON keys, the LatLng construction, the unit conversion, the format pattern and the visibility handling. These are all locals, so nothing outside the method depends on them. The same cleanup is happening in the map fragment, where myLog becomes myLng, so naming stays consistent across the two. No new test is needed beyond checking that the distance text still comes out the same.